Our font and logging helpers have drifted. Text views across the app ask the fonts helper for a typeface in several ways: a generic accessor plus separate title, button and label variants. The name never says which face you get, and screens end up with slightly different looks. The logging wrapper's one-letter level methods are also hard to read in review. I want every caller, starting with the side menu adapter, to use a single clearly named regular typeface and readable log-level names. The on-screen text, log tags and messages should not change beyond that.

The menu adapter sets fonts in two view holders. In the simple row holder, the title, badge and count text views all call `Fonts.getTypeface(activity)`. In the expandable section holder, the header, the section title and the seventeen numbered labels make the same call, one after another. The adapter also logs through `Log.i` and `Log.e` in the `updateUserProfile` success and failure callbacks. The success callback re-reads the raw body from the `TypedByteArray` and parses it as JSON. The typed result is not used there.

The problem is naming, not behaviour. `getTypeface` does not say which face it returns. Other screens use `titleTypeface`, `buttonTypeface` and `labelTypeface`, which suggests several faces exist even where the design wants one. The emergency contact fragment shows this: its title, notice text and buttons each pick a different variant. Those sites are moving to `getRegularTypeface` too. So the intent is one explicit regular face everywhere, with the name saying so. On the logging side, `Log.info` and `Log.error` read better than single letters. Since these methods are not Android's, `Log` here is probably a project wrapper. I still need to check the import in this file and make sure the wrapper exposes both methods with the same tag-and-message signature.

I could keep `getTypeface` as an alias and only add the new name. That leaves two ways to ask for the same thing, and the variant accessors would keep inviting drift. Renaming every call site instead makes the compiler find any caller I miss, as long as the old method goes away. Whether the old accessors are actually removed from `Fonts` is something I still need to look at. In this file the edit is purely mechanical: each `Fonts.getTypeface(activity)` becomes `Fonts.getRegularTypeface(activity)`, and each `Log.i`/`Log.e` becomes `Log.info`/`Log.error`. The tag strings "Tag " and the message text stay exactly as they are, so anyone filtering logs by tag sees no difference.

Some edge cases matter. `BadgeDrawable` wraps the typeface in `Typeface.create(..., Typeface.BOLD)`, so its badge text should stay bold while switching to the regular base. `SwipeCallback` draws its label with a `Paint` rather than a view, so it needs the same rename even though it is not a text view. Swapping `titleTypeface` or `buttonTypeface` for the regular face in the emergency contact screen could change its look if those variants returned a different font file. That is an intended consequence of standardising, but worth a visual check. In the menu adapter nothing changes visually, assuming `getRegularTypeface` returns what `getTypeface` returned. I should confirm that in `Fonts`, including any caching.

Beyond the files I am touching now, every other caller of the old font accessors and the old log methods has to move as well. This includes the subscription checkout fragment's `Log.i`/`Log.e` calls in its success and failure callbacks. A project-wide search for `getTypeface(`, `titleTypeface(`, `buttonTypeface(`, `labelTypeface(`, `Log.i(` and `Log.e(` should come back empty afterwards. The exception is any place that intentionally uses the Android logger directly, which I would need to tell apart by its import.

For verification, the build succeeding with the old methods gone is the strongest check. A small test, or a careful review, should confirm that `getRegularTypeface` returns a non-null typeface for an activity context. It should also confirm that the wrapper's `info` and `error` forward the tag and message unchanged. Beyond that, I would open the side menu and the expandable section, the emergency contacts screen, and a swipeable list to check that the text renders in the expected regular face and that badges are still bold.